After a rotation or any other recreation of MainActivity, the navigation drawer comes back incomplete. The user's info is not filled in, the feedback option lacks it, and tapping order history does nothing. The restored activity's drawer should behave exactly like it does on a first start.

In onCreate, when savedInstanceState is not null, the code reads the showDisputeDialog flag and returns right away. Only the else branch sets the click listener on rlt_order_history and calls addInfo. So a recreated activity never wires the history entry and never fills in the user details. The test expects those details to show up in distribuidora_email and in the feedback text. The early return was meant to skip the server requests, but it also skips drawer setup that has nothing to do with the network.

I will keep the flag restore and move the listener and addInfo out of the else so they run in both cases. Then I return early only after them when restoring, so the server requests stay skipped. The alternative is to duplicate the setup inside the restored branch, which would leave two copies to keep in sync.

The test should recreate MainActivity and check three things: the email is shown, the feedback share text contains it, and clicking rlt_order_history shows HistoryFragment.